HistoryFragment, and the callback class it passes to the history list, refer to AndroidX types and methods by opaque short names such as y_2, e(...), c_2 and b(...). That makes it hard to tell what is being observed or handled. Readers should see the real LiveData, observe, ActivityResult and ActivityResultCallback names. Runtime behaviour must stay the same.

Right now HistoryFragment holds repository.barcodeFlow as a y_2 and calls e(viewLifecycleOwner, ...) on it. From that usage it behaves like LiveData.observe: it takes the view lifecycle owner and an IntResultCallback with kind 18, which IntResultCallback's comment says receives the history list. The null check on mViewLifecycleOwner and its IllegalStateException come first and stay unchanged. I want the import and the local variable typed as androidx.lifecycle.LiveData and the call spelled observe, so the intent is readable. A wrapper or a renamed alias would only add another unclear name.

This only works if the same naming is used across the code. IntResultCallback has to implement ActivityResultCallback with onActivityResult, and read ActivityResult.resultCode and data instead of a and b, compared against Activity.RESULT_OK. Whatever declares repository.barcodeFlow probably also needs its type changed to LiveData, so I'll check that. A test should confirm that the history list still reaches kind 18, and that the exception is still thrown when the view owner is null.